Several field and variable names in the picture viewer and music player do not say what they hold, and this makes the code hard to follow. On Pic, `darkMode` is really a three-way background cycle (white, grey, black). The click listener's `index` is an action selector. On Music, `paused` actually means "the user is dragging the seek bar". There are also some redundant local copies. I want the names to match their meaning, with no change in behaviour, so that the next person reading the background cycling or seek handling does not misread them.

In PicClickListener, the constructor stores `index`, and onClick at once copies it into a local named `action` before switching on it. Branch 0 closes the viewer. Branch 1 reads `pic.darkMode`, moves it to the next value (2 wraps to 0), writes it back, and sets the layout colour. Any other value builds a 60-pixel mosaic. In that mosaic path, `maxRight` and `maxBottom` are plain copies of `width` and `height`, used only to clamp edge blocks.

The cleanest fix is to rename the field itself to `action`. That removes the local copy, and the switch reads the field directly. I rename `darkMode` to `backgroundMode` on Pic, because the value is not a boolean dark flag. Night mode starts it at 1, grey, and the cycle goes through black too. Every reference has to follow: the field declaration, the night-mode branch and comments in Pic, and the read and write in the listener. I drop `maxRight`/`maxBottom` and clamp with `width`/`height` directly, since they are never reassigned. In Pic, the `final PhotoView photoView` locals inside the load branches only shadow the field, so the PicLoadTask constructors can take the field instead. On the music side, `paused` becomes `userSeeking` in Music, SwitchTask and MusicSeekListener, and the formatted time locals get clearer names.

Behaviour has to stay exactly the same. That includes the quirk where a `backgroundMode` outside 0..2 becomes mode + 1 with no colour change, which the existing comment notes, and which I keep reflected under the new name. A test should check that repeated action-1 clicks cycle white→grey→black→white from 0, and start at grey under night mode. It should check that edge mosaic blocks still clamp to the image bounds. It should also check that the seek happens only once, on release after a user drag.